FontView crashes when its text is set to null, for example via setText(null), because the override converts the text to a string without a null check. It should behave like a normal TextView and show nothing. Separately, the behavior attributes read during construction are never released.

The setText(CharSequence, BufferType) override calls text.toString() right away, before doing the icon-name lookup. A null CharSequence therefore throws a NullPointerException. A plain TextView accepts null and treats it as empty text. The comment notes that the TextView constructor calls setText before this class's init runs, so this path is reached early and often. I'll treat null as the empty string. That keeps the rest of the method, including the IconFontManager init and the glyph lookup, working on a real String. It also matches what TextView would show. A test should call setText(null) on a FontView and check that it doesn't throw and that the text ends up empty.

While I'm here: in the constructor, the ta_behavior TypedArray is read for click_content and long_click_content but never recycled. I'll recycle it inside its null check, after both strings are read. Whether typedArray is recycled later is something I still need to confirm.